The view-model factories take their caller parameters through a type named `wn0` and read them with a method called `b`. Neither name says what it is. Readers should be able to see that these are parameter holders read by position. Behaviour must not change.

Today `BooleanSettingViewModelFactory.create` takes a `wn0`. It pulls the Boolean at index 0 with `params.b(0, Ax0.b(Boolean.class))`, unboxes it into a primitive, and builds `PasscodeViewModel` from it and the `UserSessionStorage` in the scope. `invoke` casts its second argument to `wn0`. The problem is only readability. `wn0` and `b` hide that this is a positional parameter holder. The same opaque pattern repeats across the other factories, including the login, list, items, group, collection, URI, filter and search ones. So I am renaming the type to `ParametersHolder` and the accessor to `elementAt` in every factory together, rather than adding a wrapper next to the old names.

Nothing else changes. The index, the `Ax0.b` class lookup, the unboxing (a null still throws NullPointerException), and the constructor argument order all stay as they are. Every other caller of the old type or method probably still needs a look so the build compiles. A test should pin that `invoke` with a holder containing `true` yields a `PasscodeViewModel` with that value, and that a null at index 0 still throws.